The endless-scroll listener that drives paging on several screens hands each screen a page number when it asks for more rows. That number always comes from the screen's own counter, so the listener reaches into each screen's state only to pass it straight back. The wanted outcome is that scrolling simply asks a screen for its next page, and the screen decides which page that is from its own state. Paging then has one owner, and scroll-triggered fetches and retries stay in step.

Today each branch of DelayedActionTask checks the screen's guard flags and posts a zero-delay fetch through a Handler. The posted lambda calls the screen's loader with a page it reads from that screen: loadNotifications(activity.nextPage), fetchPosts(activity.currentPage), fetchResults(activity.currentPage), and fetchItems(currentPage) on the two fragment-style listeners. The lambda already reads the field when it runs, not when it is posted. So the listener adds nothing by passing the page. It just couples itself to each screen's field names and to a page parameter the screen could read itself.

I want each call to become a plain request for the next page: loadNotifications(), fetchPosts(), fetchResults(), fetchData(). The screens read their own counter. I am keeping the posting and the guards as they are. The zero delay still moves the fetch out of the scroll callback. isRefreshing and loaded are still set before posting, so later scroll callbacks cannot queue a second fetch for the same page. Boolean.FALSE.equals still means a null flag never starts a fetch. Reading the counter inside the screen keeps the read-at-run-time behaviour the comments describe, so I only reword the first comment to say it is the screen's counter.

The screens must offer these argument-free entry points, and I still need to check each one. The Trending fragment's fetchData() takes no page and always asks for page 1. The Recent fragment, though, still has fetchItems(int page), and its empty-state retry passes currentPage. Any other caller that passes a page needs the same look. A test should check several things. One scroll past the threshold triggers exactly one fetch while a guard is set. No fetch starts when the relevant flag is null or true. The page requested is the screen's counter at the moment the posted message runs.